Some of the code in MapActivity is noisier than it needs to be. The Swiss-to-WGS84 coordinate conversion and the pixel-size calculation use scratch variables and split assignments for simple arithmetic. The news list adapter's getView also creates a LayoutInflater it never uses. Tidy these spots so they are easier to read and produce no unused-variable warnings. Conversion results, distance and pixel calculations, and list rendering must stay exactly as they are now.

In transformSwissCoordinateToWGS, an `aux` double goes through three steps for each of latitude and longitude: multiply by 100, divide by 36, assign back. That is just a conversion from units of 10000 arc seconds to degrees, and the comment above it already says so. I'll fold each one into a single expression, `latitude * 100 / 36`, and drop `aux`. Each intermediate result is a double, and evaluation runs left to right, multiply then divide, as before. The results should be identical. The documented origin case (600000, 200000 giving about 46.95108, 7.43864) makes a good unit test for pinning that down.

In the method that gets the display size, `pixelSize` is declared and then assigned on the next line from `Math.min(size.x, size.y)`. Merging the two is purely cosmetic. In the adapter's getView, `vi` is fetched from `context.getSystemService` but never used, because the row is inflated through `LayoutInflater.from(getContext())`. I'll delete the unused call and keep the existing inflation path. I could switch to `vi` instead, but that would change which context does the inflation for no gain.

None of this changes behaviour, so callers need no changes. I still need to check whether the `LayoutInflater` and `Context` imports remain in use elsewhere in the file before deciding whether they can go. Beyond the coordinate test, a quick check that list rows still inflate is enough.